LiveEvent's asset loading and its avatar-file scan call opaque members of the libGDX file API (Gdx.e.a, Gdx.e.i, and s() on file handles). These need to use the standard, readable libGDX calls with the same behaviour, so the code compiles and can be understood.

In loadAsset, when LiveEventManager2.isDownloaded(config) is true, the code resolves "liveEventsServerAssets/<assetFolder>/<filePath>" through Gdx.e.a. Otherwise it resolves the path under "assets_bundles_extracted/" through Gdx.e.i. In the avatar scan, each file's name comes from files[i].s() and is then checked with contains("avatar"). These names are unclear and don't line up with the public libGDX API. Reading them as Gdx.files.internal, Gdx.files.local and FileHandle.nameWithoutExtension fits the code: the bundled versus extracted-to-local-storage split matches internal versus local. It also explains why the later substring work starts at index 6 and runs to fileName.length() with no extension to strip.

I'm keeping the branching and the path strings exactly as they are and changing only the calls. One thing I still need to check is that "downloaded" really should map to internal and not local. I'm preserving the existing pairing, and the config lookup still needs a look. A test should confirm that both branches of loadAsset resolve to the expected path and file type. It should also confirm that an avatar file such as "avatar12.png" gives the bare name the index parsing expects.